LogoTextBoxContent, which draws the label along a path using three remembered paints, does not type-check cleanly today. It implements the Function3 interface as a raw type. It declares the remembered-slot sentinel and the modifier handed to AppUtils.SlotContent with narrow concrete types, and the values assigned there may not be of those types. The file should compile against the declared APIs without raw-type or mismatched-type problems, and what it draws should stay exactly the same.

In LogoTextBoxContent, three values are declared with types that are more specific than they need to be or that clash with the code around them. The lambda implements a raw Function3. The value read from SlotDefaults.EMPTY is held in a local typed EmptySlot. The fill modifier read from androidx.compose.foundation.layout.d_2.c is typed FillElement. That modifier is only passed on to AppUtils.SlotContent. The sentinel is probably only compared against composer.rememberedValue(), which returns Object. Naming the concrete element class ties this file to an implementation type, and the field's declared type may not match it. The raw Function3 also produces unchecked warnings.

My plan is to parameterise the interface as Function3<Object, Object, Object, Object>, type the sentinel as Object, and type the modifier as androidx.compose.ui.Modifier. I'll import Modifier in place of FillElement. I prefer widening these types over adding casts. A cast to FillElement or EmptySlot would still depend on the concrete classes and could fail at runtime. Plain Object and Modifier fit how the values are used: identity comparison and passing a modifier along. The invoke logic stays as it is, including the non-short-circuit `|` chain of composer.changed calls, the getTextBounds measurement with the outline paint, and the outline, stroke, fill argument order passed to TextOnPathDrawer.

The same cleanup is needed elsewhere. TextPreviewContent reads the same d_2.c field into a FillElement local, and TextOnPathDrawer implements a raw Function1. Other callers of SlotContent or EMPTY still need a look. Testing should confirm that the file builds without type errors. It should also confirm that the three paints are still rebuilt only when the label, text colour, size or letter spacing changes, and that the rendered label looks the same.